PSInputFieldSlice does not compile. It refers to SvgEditableText's nested IEditableTextEvents interface with a `$` in the name, both in its import and in its implements clause, and javac cannot resolve that. The slice should build and still act as the text box's event listener.

The slice imports `SvgEditableText$IEditableTextEvents` and declares that it implements the same name. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally called `SvgEditableText$IEditableTextEvents` in the controls package, and it probably does not find one. The nested interface is reachable in source as `SvgEditableText.IEditableTextEvents`. I will switch both places to the dotted form. That matches the file's other imports, and the interface stays the same, so the slice keeps the same callbacks.

I could drop the qualifier and write just `IEditableTextEvents` in the implements clause, since the import makes that legal. I'm keeping the qualified form instead, so the class declaration still says which control the interface belongs to. The `SvgEditableText` import stays, because the class uses the control itself. Other forms and slices use the same pattern, and each one needs its own check for `$` references. The test that matters is that the class compiles and can still be registered as the edit box's listener.